The WhatsApp OTP call screen misbehaves in two places. When the entered OTP is rejected, the follow-up step runs against a throwaway activity rather than the real screen. And when the user denies contact access, the app still goes on to search contacts as if permission had been granted. Both paths should respect the actual host screen and the user's choice.

In the error branch for a wrong OTP, the fragment calls `BaseActivity().getar()`. That constructs a fresh activity object by hand. It is never attached to the system, so whatever `getar()` does happens on an instance with no window or context, and the real host is untouched. The fragment already has a `parentActivity` reference, probably cast from the hosting activity, so I'll call `parentActivity?.getar()` instead. The null-safe call makes it a no-op if the fragment is detached, which beats crashing on a lifecycle edge.

In `handlingPermissionContact`, the callback goes straight to `contactUtils.findContacts(initOtp.whatsapp)` no matter what the permission result map says. On a denial, querying contacts can throw or quietly return nothing. That would push the user into the "save the number first" branch for the wrong reason. I'll return early unless `READ_CONTACTS` is exactly true, which also covers a missing key. Tests should check two things. First, a denied or absent `READ_CONTACTS` result must skip the contact lookup. Second, an OTP error must reach the real host activity.